The parameters of LongParser.parseLong are named `str` and `j`. Its Javadoc has to say "returns j", which tells a caller nothing about what the second argument is for. The parameters should get descriptive names, and the comment should read naturally, without changing how parsing behaves.

Today parseLong(str, j) checks the input with TextUtils.isEmpty, trims it, and checks it again. It then tries Long.parseLong on the trimmed text and falls back to j when the input is null, blank, malformed or overflows. The logic is fine. The names are the problem: `j` is meaningless, so the doc comment reads "4x gives j". I'm renaming `str` to `text` and `j` to `defaultValue`, and rewording the Javadoc to match. The examples stay: " 42 " gives 42, and "4x" gives the default.

This is a rename only. Parameter names aren't part of the call signature, so callers probably need no changes. The checks, the trim and the catch path stay as they are. The same cleanup of single-letter locals is going on elsewhere, for example `b` to `drawable` in RichImageSpan.draw and `a` to `clipped` in ImagePickActivity. Existing tests should pass unchanged. They should cover whitespace trimming, the default for null and for blank input, malformed text, and overflow.